ReadingStateTransformer says it implements a stream-transformer interface from the rx package, but its apply method takes an io.reactivex Single. The types don't line up. It should be a proper RxJava Single transformer, so catalog pipelines can compose it directly with Single.compose.

Right now the class implements StreamTransformer<IssueCatalog, IssueCatalog> from the rx package and returns a StreamSource. Its apply already accepts a Single<IssueCatalog> and wraps it, together with ReadingStateLoader.INSTANCE, in a PeekingObservable. So the interface and the parameter type come from two different libraries. The fix is to switch the interface to io.reactivex's SingleTransformer and make the return type SingleSource. The body stays the same. I won't change the parameter to some rx stream type, because the upstream is already a Single everywhere. The Transformers class is being moved to SingleTransformer and SingleSource in the same way, so the two stay consistent.

PeekingObservable then has to be usable as a SingleSource<IssueCatalog>. I still need to check that it is, and adjust it if not. I'm leaving the unused Upstream/Downstream type parameters and the raw INSTANCE as they are. A test should compose a Single.just(catalog) through INSTANCE and assert that the same catalog comes out with the loader applied. It should also check that an upstream error still propagates.